Several Compose UI files import theme colors and the primary color list under capitalized aliases such as Black_trans_30, Dream_cream, ListOfPrimaryColors, Transparent, White and White_trans_30. The same values appear under different names depending on the file, and one file imports white and white_trans_30 twice, once plainly and once aliased. The references should use the declared lowercase names everywhere, so the code reads consistently and a search finds every use. Rendering must not change.

In the mirror background content, the file imports listOfPrimaryColors, black_trans_30 and dream_cream under capitalized aliases. It uses those aliases for the gradient brush and the title text color, and the comment above the Box repeats them. In the year picker the declared dream_cream sits next to an aliased Transparent. In the file with LinearProgressIndicatorRow, white and white_trans_30 are each imported twice, plainly and as White and White_trans_30. The aliases add nothing. They only fork the names, so a search for white_trans_30 misses the aliased uses.

The fix is to drop each alias and refer to the declared name: black_trans_30, dream_cream, listOfPrimaryColors, transparent, white, white_trans_30. Where the plain import already exists, I delete the duplicate aliased import instead of editing it. I considered the other direction, renaming the declarations to capitalized names. That would touch the theme definitions and every other caller, and elsewhere these values are already used lowercase. I also update the gradient comment in the mirror file so it names the real identifiers.

Before removing any alias, I check that no local variable or parameter in these files already uses a lowercase name such as white or transparent. A local with that name would shadow the top-level value. Nothing here changes behavior: the gradient still runs from black_trans_30 to listOfPrimaryColors[uiState.value.currentBg], and the progress dots still compare i against currentProgress. A compile check is the real test. Existing screenshot tests, if there are any, should still match.